The Util helpers that read manifest meta-data are misspelled as "Mate" instead of "Meta" (getIntFromMateData, getStringFromMateData). This makes them hard to find and read. They should be correctly spelled at every call site, with behavior unchanged.

The app id and app key are read from manifest meta-data through Util.getIntFromMateData and Util.getStringFromMateData. The typo probably comes from the definitions in Util, so I fix the spelling there and move each caller to the corrected names. That includes this initialization in HyUtilCenter, the HyAppInfoData setup in BelmeDex, and the com.ld.APP_KEY lookup in FloatMenu. I am renaming outright rather than keeping deprecated aliases. The callers are internal, and two spellings would only keep the confusion alive. I still need to search the whole project for any remaining references, including reflection or string lookups, so nothing breaks at runtime.

Behavior must not change. The "" concatenation still turns a null NORDEVIK_APP_KEY into the text "null", and I leave that quirk alone here. A test should confirm that the renamed helpers return the same id and key values as before, and that the build compiles with no leftover uses of the old names.